ManagedWebViewFragment and its sibling Hilt-style fragment bases expose their component through an interface named hs.b_2 and a method called a(). These names are opaque and say nothing about their purpose, so the injection code is hard to read. I want these classes to present the component through the standard, clearly named Hilt component-manager contract. Injection behaviour must stay exactly as it is.

Today ManagedWebViewFragment implements hs.b_2 and overrides a() to lazily build a FragmentComponentManager. It uses double-checked locking on componentLock, with a null check both outside and inside the synchronized block. Both onAttach paths call a(), cast the result to WebViewInjector, and inject WebViewBottomSheetFragment once, guarded by the injected flag. The meaning of a() is unclear from its name. It is the same role Hilt's GeneratedComponentManager<Object> plays through generatedComponent(). I'll switch the implemented interface to that, rename the override to generatedComponent(), and update the two inject call sites. I could add a descriptively named wrapper around a(), but that would leave the odd interface in place. Implementing the real contract is cleaner, and it lets Hilt's own tooling treat the fragment as a component manager.

The same rename applies to HiltFragment, BaseHiltFragment, Hilt_ReceiptEmailFragment and Hilt_IxteVioAmountEnteringFragment, and probably to other files still to check. Any remaining callers of a() or references to hs.b_2 need a search, because the override is final and every caller has to move together. The locking, the injected guard and the casts are untouched. A test should attach the fragment through both onAttach overloads and confirm injection happens exactly once. It should also check that generatedComponent() returns the same instance on repeated calls.